The download-tracking code in our audio cache service is harder to read than it should be. When a download finishes, it builds the intent that tells the updater to mark the file as downloaded, but the variable is named as if it unmarked something. In every completion, cancel, failure and error path, the active-download counter is also guarded by a flag that is always true. I'd like this cleaned up so the code says what it does, with no change at all to how downloads are counted, broadcast or handed to the updater.

When the downloader reports a finished file and filename, uri and path are all non-empty, the service builds an intent for the AudioCacheUpdater SET_DOWNLOADED action. It copies every extra from the incoming intent into it, then overrides or adds the filename, key and path extras. On Android O and later it starts the updater with startForegroundService, and on older versions with startService. The local holding that intent is called unmarkIntent. The action sets the downloaded state, so "unmark" suggests the opposite of what happens. I'll rename it to setDownloadedIntent so it matches the action string, and leave the extras, their order and the start call as they are.

The bigger readability problem repeats in five places: the downloader's cancel and failure handling, and the updater's downloaded, cancelled/failed and ERROR broadcasts. Each branch declares a local decrementActiveDownloads set to true, never assigns it again, and then checks it before running --activeDownloads. The check can never be false. A reader has to hunt for a reassignment that doesn't exist, and the flag hints at a case where the counter is skipped, which there isn't. I'll remove the flag and its if, so each branch decrements directly and, when the result is at or below zero, clamps activeDownloads to 0, calls saveIfChanged() and calls stopForeground(true).

The repetition also invites pulling the remove-from-pendingDownloads-and-decrement sequence into one helper. I'm not doing that here. In the updater's downloaded branch, broadcastDownloaded(uri, path) runs between removing the URI from pendingDownloads and decrementing. A shared helper would either need a hook for that or would risk changing the order, and I want this change to be plainly behaviour-neutral and easy to check. Removing the dead flag already makes each copy short enough to compare by eye, so a helper can come later on its own.

The edge cases stay as they were, because only the constant condition goes away. The outer conditions are untouched: cacheFileActive || isQueued(uri) for the downloader paths and isQueued(uri) for the updater paths. So the counter still moves only for downloads this service counted. If pendingDownloads is null, the decrement still happens, as it did before because the flag was true regardless. The clamp to zero still guards against an extra completion pushing the counter negative. In the downloaded branch, URIs the service did not queue still get broadcastDownloaded in the else arm without touching the counter. Both locals are method-scoped, so nothing else in the class or project refers to them and no other file needs to change.

Because the SET_DOWNLOADED intent is only renamed, whatever the updater reads from it is unchanged: the copied downloader extras such as the autoplay fields, plus the three keys set afterwards. I'll double-check that the whole block, including both start calls, uses the new name consistently so none of the old identifier is left behind.

A test should pin down the behaviour this refactor must preserve. For each of the five paths, a queued URI decrements activeDownloads exactly once, and saveIfChanged and stopForeground(true) run only when the count reaches zero. An unqueued URI leaves the counter alone, and the downloaded path still broadcasts for it. Repeated completions never drive the counter below zero. For the SET_DOWNLOADED intent, a test should check that the incoming extras are present, that the filename, key and path keys override any same-named extras, and that the start method depends on the SDK level. These tests should pass unchanged before and after the change.